The view fitter reads each screen's scale through the old `getScaleFactor` accessor. The screen-scale objects should now be read through `getScale`. Fitting a view should still give a zoom equal to the image area divided by the common screen scale. A view spanning screens of mixed scale should still keep its zoom.

Today ViewFitter asks the registry for the scale of each spanned screen and divides the result of `ImageAreaUtil.computeImageArea(state)` by `scale.getScaleFactor()` to get the absolute zoom. When it finds the common scale, it takes the first screen's `getScaleFactor()` as the common value. It then returns null if any screen has no scale or a factor that is not exactly equal to it. The scale accessor is probably being renamed to `getScale`, so these calls have to move with it. I could keep a `getScaleFactor` alias on `Bounded`, but two names for one value invite drift, so I switch all three uses together.

The division and the equality check must read the same accessor, or the common value and the per-screen values could disagree. The logic itself stays the same: a missing scale returns null, comparison stays exact, and a null common scale leaves the zoom untouched. Any other callers of `getScaleFactor` still need a look. A test should pin three cases. Two screens at scale 2.0 with an image area of 2.0 give a zoom of 1.0. Mixed scales leave the zoom unchanged. A screen without a scale also leaves the zoom unchanged.